Three problems in the main screen need fixing. After a settings change that restarts the app while a file save service is still running, MainActivity comes back twice instead of once. Opening a plain file link reads any readable file path, including the app's own private data, when only files in shared external storage should open. A failed note export can also leave its file writer open. The app should restart exactly once, open only shared-storage files, and always release the writer.

In the restart path, `chk_restart(wait_cnt, wait_cnt_limit, wait_time)` is called and its result is discarded. Then, whenever `restart_han_flg` is 0, the code starts MainActivity with `restart_flg` set to 1. If a file service is still busy, `chk_restart` probably arranges a delayed re-check that starts the activity itself once the service ends, so a second start follows. I'll keep the value it returns and skip the immediate start when it is nonzero. That lets the delayed check do the launch, and I don't need to rework the handler. A test should fake a running `IntentService_file_save` and check that destroying the activity starts nothing. It should then clear the service, idle the looper for a second, and expect exactly one MainActivity start.

When a file URI is handled, `file_nm` is decoded and passed straight to `common_2.get_out_file_data_string`. I'll first resolve `new File(file_dir, file_nm)` to its canonical path and require it to begin with the canonical external storage directory plus "/". Using the canonical form covers ".." segments and symlinks, and the trailing slash stops a sibling directory with a longer name from matching. If the path fails the check, or resolving it throws IOException, I return `result_ary` unfilled, so the editor stays empty. Tests should show that a file under Download opens and one under `getFilesDir()` yields empty text.

On export, an IOException before `fw.close()` currently leaves the writer open. In the catch block I'll close `fw` when it is non-null and log any second failure.